The effect lambdas for the share picker (ShortcutActivity) refer to the activity's view model and its type under names that do not resolve, so this file does not build. Those rows need to reach the activity's existing lazily created chat fetcher, without changing what the activity creates.

The share picker's effect code reaches the activity's view model by a name that ShortcutActivity does not have. It also names the view-model type by a short name that nothing declares. The activity does have chatResolver, the ViewModelLazy that builds a PrivateChatFetcher and is probably the same delegate as viewModel$delegate. PrivateChatFetcher is the real class behind the picker. This file already bridges such names with small private helpers, such as hideControls forwarding to hideSystemUi. So I will add an import alias from PrivateChatFetcher to the short type name, plus a private extension property viewModel on ShortcutActivity that returns chatResolver as Lazy<*>. Renaming every call site or adding a public member to the activity would spread the change wider than needed.

Because the property is typed Lazy<*>, callers must still read .value and cast to the fetcher. I need to check that each use does this, including the kind that runs the fetcher's new lazy refresher. A test should confirm that the picker's refresh path reaches the same fetcher instance the activity holds, rather than a second one.